The shape placer panel has fallen behind the rest of the UI code. The language helpers have moved to a different package, and several shared helpers have new names: the tutorial header on the view, the coordinate range, page navigation, font creation and the tooltip setter on input fields. Because of this the panel no longer builds. It needs to work again and behave as before: the same header and tutorial button, the same input limits, and tooltips that still switch between depth and height text when a shape is tilted. The tooltip text should also be properly translated.

Right now this panel imports Lang and TooltipText from app.lang. It gets its header offset from Validators.readSetting and its coordinate bounds from Validators.COORDINATE_RANGE. It navigates with MainFrame.setView(9) and checks MainFrame.getView(). Its label font comes from FontPalette.getFont, and input-field tooltips are attached with setTooltipText. The neighbouring classes have moved on. PlacementDialog and MainFrame now import lang.Lang and lang.TooltipText. They call Validators.tutorialButton for the view header, MainFrame.showPage for navigation and FontPalette.createFont for fonts. Validators itself now exposes coordRange as an IntRange from -30000000 to 29999999. So this file is the one still using the old names, and it has to follow them.

I could add aliases in Validators, MainFrame and FontPalette so the old names keep working. That would leave two names for every concept while the rest of the project has clearly settled on one. I would rather update the call sites here. The page index stays 9 in both setMode and refreshIfVisible. refreshIfVisible still rebuilds only when the current view is 9. It now asks MainFrame.getCurrentView(), which is the name I expect the navigation helper to use, and I should confirm that it returns the same index that showPage sets.

The tooltips need more care than a rename. The tilt listeners currently build a TooltipText straight from a key like "f.tt.cyl" plus "Depth" or "Hgt". createField, by contrast, already builds a translated message and passes that. The new Validators code wraps Lang.get(...) inside new TooltipText(...), which suggests TooltipText takes display text, not a key. If I only rename the setter, tilting a cylinder or oval would probably show the raw key. So I resolve it with Lang.get in both the cylinder listener and the oval listener, which updates both depthField and heightField. In createField, Lang.translate becomes Lang.get for the "f.tt.enter" prefix and the "te."+key label. The colon stripping stays. On InputField the setter is called bindTooltip, and it chains off setTooltip("0") the same way the old one did.

Some things should not change. posYField keeps its forced range of 0 to 255. extraField still allows -1 to 15 when selectedShape is 7 (Replace) and 0 to 15 otherwise. Every size field still takes 1 to 1000 through tipManager, and the comment noting that this only works during a mode 1 build still applies. The X and Z fields now use coordRange. I haven't checked the old COORDINATE_RANGE bounds against -30000000..29999999, so the accepted coordinate span could shift slightly. That is worth a look. labelFont keeps size 15 and bold through FontPalette.createFont. The heading constraint still reads the offset returned for "plcShp" with TutorialView.VIEW_PLACE_SHAPE.

Other files are being migrated alongside this one. I still need to search for any remaining uses of app.lang, Lang.translate, readSetting, setView/getView or FontPalette.getFont. Any caller that passes a bare key into TooltipText should probably get the same Lang.get treatment.

For tests, first the panel should build and open. Toggling the cylinder tilt checkbox should change heightField's tooltip between the translated "f.tt.cylDepth" and "f.tt.cylHgt" texts, and never show the raw key. Toggling the oval tilt checkbox should do the same for both oval fields. setMode should switch to page 9 and rebuild the panel. refreshIfVisible should do nothing when another page is active. The forced-tip ranges, especially -1 for shape 7 and the coordinate bounds, should reject values just outside their limits.